Several activities are cluttered with redundant casts, such as casting `this` to `Context` before handing it to EasyTracker, along with the imports that exist only to support them. They add noise and trip lint warnings. The code should read cleanly with identical behaviour.

In AboutActivity, both openAppOnPlayStore and openPublisherOnPlayStore fetch the tracker with EasyTracker.getInstance((Context) this). The activity extends SherlockActivity, so it already is a Context, and the cast does nothing but force an extra import of android.content.Context. I will pass `this` directly and drop the import, which the file probably no longer needs anywhere else. The compiler will confirm that if some use remains.

The same pattern appears in UpgradeActivity, SettingsActivity, AddTimerActivity and AddWorkoutActivity. The last two also cast `this` to SherlockFragmentActivity before calling getSupportActionBar. SettingsActivity additionally has a redundant (Preference) cast on findPreference and a stray getApplication() call whose result is discarded. In PrefsHolder the magic 0 becomes Context.MODE_PRIVATE, which has the same value. Nothing changes at runtime, so no new test is needed. A clean build and the existing analytics event calls staying unchanged are enough.